The question list's filter state has misleading field names: the stage chosen in the stage menu is stored as "sort", and the sort type chosen in the sort menu is stored as "page". Anyone reading the listener code is easily confused. The fields should be named for what they hold, with no change in behaviour.

Today QuestionFilterMenu writes the stage-menu selection with setSort(flag) and the sort-menu selection with setPage(sortIndexMap[position]). In QuestionListFragment, the filter-done listener reads getSort() as the stage, falling back to jobType when it is 0. It then passes getPage() to setSortType. Some of the comments in the listener exist only to explain the mismatch. I am renaming the fields and accessors in QuestionFilterState to stage and sortType. Renaming the whole field, not just adding an alias accessor, stops the old names from misleading anyone later. The listener then reads getStage() and getSortType() directly, and the explanatory comments can be shortened.

Both menus still report the same classifyState instance, and 0 still means "use the saved job type". The reload with loadData(true) and the dropDownMenu.close() call keep their order. Any other users of the old getters need a check with a project-wide search. A test should pin two things: selecting a stage sets the presenter's stage, or jobType when the stage is 0, and selecting a sort option sets the sort type from sortIndexMap.